Job 92 (class photo albums) has no end-to-end check for what a teacher does after tapping 选择 on an album's photos. Moving a photo to one of the class's lessons on a chosen day, deleting a photo, and sharing the remaining photos as a link are all untested. A regression in any of them would go unnoticed. I want a test that walks one album through all three actions against the test backend. It should confirm that the moved photo then shows under its lesson, that the deleted one is gone, and that the shared link really serves the photo that is left.

The album test class already covers adding photos to a student and Job 93's student photo tab. It has helpers such as grid() to find the album's day list and withText() to find a button by its label in a dialog. For the selection toolbar on PhotoAlbumDetailActivity it has nothing: the move (Q5), delete (h5) and share (y6) actions are not exercised. I add one test, photosMovedDeletedShared. It runs the three actions in sequence on one album of two photos, so each step's result feeds the next.

The setup goes through Backend.post, the same way the app would. It creates a student, a sport and a Monday sport prepare for the class, using TeachRecordTest.monday() so there is a lesson to move into. It then creates a DIY album and adds two pictures through /photo/addPictures. The pictures differ only by an "m" or "d" prefix on the classRoomId, so I can tell later which one survived. I build the album screen with an ActivityController rather than launching it and forgetting it. I need that handle to pause and resume the screen after the move activity finishes, which is how the album gets back to the foreground and reloads.

Picking the day on AlbumPhotoMove2CourseActivity is the awkward part. The lesson list Y1 first loads today's lessons, and d5 opens a TimePickerView. Driving its wheels from a test is fragile. TimePickerView has a public setDate, but the activity keeps the picker in a private field, timePicker. So I reach it by reflection, set this week's Monday, and press 确定 in the latest dialog. That is less faithful than scrolling, but it still runs the activity's own confirm path. Then I wait for exactly one lesson, click it, and confirm with T5.

Rows of the album need care. Nested RecyclerViews (s3) only hold children once laid out and rebound after 选择. A small photo(days, day, at) helper waits for the outer adapter to have enough items and idles the main looper before it reads the child. I take row 0 to be a placeholder for today, which is what the later wait of two rows implies. Before the move, both photos sit in row 1. After the move, the moved photo should be alone in row 2. Opening it must hand PhotoViewActivity a Photo whose current entry has the description "运动课程". That pins down that a moved photo is labelled with its lesson.

Next, I select the photo still in row 1, delete it and confirm. The list should shrink to two rows, so deleting must remove the now-empty day row rather than leave it behind. The moved photo is then in row 1, and sharing it starts a chooser. I read the wrapped Intent.EXTRA_INTENT. Its subject must be the album name. Its text must start with "共1张照片" on the first line and carry a link on the second. I open that link and check the response contains the remaining "m" photo's URL. So the test proves the share link really resolves to the photo that is left, and not merely that a string was formatted.

Other files probably change alongside this, for example test-support helpers or backend endpoints the link needs, and that still needs a look. The test depends on the m photo being first in its row after selection, and on row ordering by day. I should confirm both hold in the adapter before relying on these indices.